The chat screen no longer builds or behaves right since the chat view model moved into the app.chat package and the adapter delegates were consolidated under app.ui.delegates. Beyond the broken build, a few things are wrong for users. A photo picked from the gallery never joins the message's attachments. The typed text stays in the input after a message is sent. The header title is not the other person's first name. The loading view does not follow the chat's state. The screen should compile against the new packages and handle each of these properly.

Today the chat fragment imports ChatViewModel from the old chat package and pulls many inflaters and predicates from a bare delegates package. These include AttachmentLayoutInflater, GuestRequestLayoutInflater, IncomingImagePredicate and SystemMessageLayoutInflater. After the reorganisation the view model lives in app.chat. The per-message layout inflaters have collapsed into a single ParentLayoutInflater, the image predicate is now IncomingImageItemPredicate, and the system text binder is a function, systemTextMessageBinder. I don't want to rewrite the delegate wiring further down the fragment, so I will import the new declarations under the old local names using aliases. The body then compiles unchanged, and the wiring keeps a readable name for each message type even though several now point to the same inflater.

A few call sites need the same treatment. The data observer the fragment builds lazily is now ChatScrollObserver. The loading view exposes a listener property instead of setListener. observeAndUnsubscribe is now an extension on the nav controller, so the attachment-result subscription becomes it.observeAndUnsubscribe with the same "attachment_result" key, still copying the list into a mutable one. The list update helpers are typed to List of AdapterEntity instead of List of Any, which matches what the adapters now hold. I also drop private from binding. Probably the scroll observer or another collaborator reaches into it, and I still need to confirm which one before I call that settled.

The user-visible bugs come next. loadImages starts an ACTION_PICK intent against the external images store, but nothing handles the result, so the chosen photo is lost. I will override onActivityResult and call the super implementation first. When the request code is 1, the result is RESULT_OK and the returned Uri is non-null, the Uri is wrapped in a mutable list and passed to addAttachment, the same path the attachment screen's result takes. A cancelled pick, a missing Uri or an unrelated request code all fall through without doing anything. I considered the Activity Result API, but the pick is already launched with a request code, so matching that keeps the change small.

For the title, user.observe currently hands the user object straight to onChangeTitle through a method reference. It should pass getFirstName(requireContext()) instead. The state LiveData is currently wired to updateMessages. I will send it to binding.loadView::setViewState so the loading view reflects loading, empty and error states. updateMessages stays in place, but after this it may have no callers, so I need to check whether chatAdapter still receives its items from somewhere else.

Sending should clear the input. The view model already owns the typed text as messageText, so I will observe it and set chatMessage only when its current text differs. Without that comparison, every keystroke pushed through ChatTextWatcher would come back as a setText call, which resets the cursor and could loop.

The other files in this reorganisation are adjusted separately. The view model now calls getChatType() and aliases PdfMessageListener as ChatEventListener, and the apartment screen gets the same delegate import rework. Tests should cover several cases. A RESULT_OK pick with request code 1 adds exactly one attachment. A cancelled pick, a null-data result or a different request code adds nothing. Clearing messageText empties the field, while typing does not trigger setText. The title shows the first name. A state change reaches the loading view.